The list adapters all keep their Android Context in a field and parameter named `ct`. This covers the local-image adapter, the hot-daily adapter, the search adapter and the shared click helper in the abstract adapter base. The abbreviation is cryptic to anyone new to the code, and it is easy to misread inside the long anonymous listener bodies where it is used most. Please give it a plain, descriptive name everywhere it appears in these adapters. Behaviour must stay exactly the same: same screens opened, same caches cleared, same logging, same dialogs.

Today `LocalImageAdapter` holds its Context in a field called `ct`, and the constructor takes a parameter of the same name. That value is then used all over the class. It inflates the row and dialog layouts, builds the `ImageLoader` instances for the small-image cache and the big-image file, and is passed to `DisplayImage`. It starts `LocalImageActivity`, feeds `Logger.log` and the `StatUtils` counters, and backs the `ImageOperateTools` calls and the `Dialog` and `AlertDialog.Builder`. It is also cast to `Activity` for `showUsingImageDialog`. The same short name is repeated in `HotDailyImageAdapter`, in `SearchImageAdapter`, and in the `Context` parameter of `setImageClickEvent` in `AbstractAdapter`. Nothing is broken. The name simply says nothing, and in the nested `onClick` and `onLongClick` bodies a reader has to scroll back to learn what `ct` is.

I'll rename it to `context` in every one of these places. That is the conventional Android name, and it matches what the framework calls it. I'm doing it as a pure rename, with no other edits riding along. One alternative would be a prefixed field style such as `mContext`, but nothing else in these classes uses that convention. Another would be to pull the context from `parent.getContext()` in `getView`, but that would change where the value comes from, and the listeners and the constructor's `ImageLoader` setup need it outside `getView` anyway. Keeping one stored field with a clearer name is the smallest change that fixes readability.

The renamed constructor parameter will shadow the field, so the assignment has to be `this.context = context`. The rest of the constructor body will then use the parameter. That is the same object, so the two loaders are built exactly as before. I also need to check that no local variable or lambda parameter named `context` already exists inside the anonymous listeners, such as the delete-confirmation `DialogInterface.OnClickListener`. If one did, the rename would silently bind to it instead of the field. In `AbstractAdapter` the parameter is `final` and captured by the anonymous `View.OnClickListener`, and it stays captured the same way under the new name.

In `LocalImageAdapter` the field has no access modifier, so it is package-visible. The other two adapters declare theirs private. Some other class in the same package could be reading `ct` on a `LocalImageAdapter`, and I still need to search for that and update any such access. Callers of `setImageClickEvent` pass the context positionally, so renaming that parameter does not touch them. The two-argument `setImageClickEvent(view, position)` used in this file is a separate method that takes no context, so its signature stays as it is.

I'm leaving the existing behaviour alone, including its oddities. The first `ImageLoader` is still built and cleared and then replaced. The click still casts `imageKeyList` to `ArrayList` and casts the context to `Activity`. The odd-count last row still blanks the right image and drops its listeners. None of that is part of this task.

For verification, the project has to compile with no leftover `ct` references in these adapters. I'd pin the behaviour with a few checks. A click on a local thumbnail should still start `LocalImageActivity` carrying the "position" int and the "list" string ArrayList. The long-press dialog's buttons should still reach `ImageOperateTools` and `StatUtils` with the adapter's context. On the last row of an odd-sized list, the right-hand slot should still be unclickable.